In the document capture flow, a failure while saving a captured photo or preparing the file upload is silently swallowed. The loading indicator stays up and the user gets no message. Pressing back on the first document step also finishes the screen as if the flow had been completed, so the step is reported as done when it was not. Save and prepare failures should stop the loading state and show the error. Backing out of the first step should close the screen without signalling completion. Pending work should also stop when the screen's view model goes away.

Right now DocumentViewModel calls loginRepository.savePicture and prepareFilePart through singleSubscribe with empty error lambdas. Neither subscription is kept anywhere. If either fails, loading is never cleared and errorMessage never fires. The subscriptions also outlive the view model, so a save that finishes after the screen is gone still calls prepareFile and sendFile. I'll add both to the existing disposable. I'll route both errors through one small helper that sets loading to false and posts error.message to errorMessage, which the activity already shows as a toast. I'll also override onCleared to dispose the composite. The other view models get the same onCleared treatment.

The back problem is that onBackClick calls finishFlowEvent when index is 0. The activity treats finishFlowEvent as success: it sets RESULT_OK and finishes. I don't want to add a flag to finishFlowEvent that the activity has to check. A separate leaveFlowEvent is clearer. The activity observes it and just calls finish(), so it returns without a result and the step stays open. onBackClickEvent still fires in both branches, as it does now, and going back from a later step still only decrements index and updates the title.

Edge case: error.message can be null, so the toast may get null text. That is worth a look in showErrorToast. A test should check three things. Back on the first step finishes the activity without RESULT_OK. A failing savePicture or prepareFilePart clears loading and emits errorMessage. After onCleared, a late result does not reach sendFile.